ApplyForVipActivity launches the address picker with the bare literal 112 and matches results on 112 and 233 (the photo picker). These magic numbers are easy to get out of sync and can collide with other screens. Each launch and its result handling should refer to one named, shared request code.

Today selectAddress starts AddressSelectedActivity with 112, and onActivityResult switches on 112 for the address result and on 233 for photos. Nothing ties the launch to the case label except both sides repeating the same literal. That is fragile. The same 112 also shows up elsewhere for an unrelated screen, the mobile-bind flow. I'll use AddressSelectedActivity.ADDRESS_SELECTED_REQUEST_CODE for both the launch and the case, and PhotoPicker.REQUEST_CODE for the photo case. Keeping the code on the target class is better than a local constant in each caller, because every caller of that screen then shares one definition.

The constants have to be compile-time final ints, or the switch labels won't compile. The values must stay 112 and 233 so existing behaviour is unchanged. I also need to confirm that PhotoPicker's constant really is 233. The same swap belongs in EbikeStoreDetailActivity, UeEditActivity and the other callers. A test should check that the address and photo results still reach the right branches.